The element detail screen shows the wrong mass number. Today it repeats the atomic number, so Carbon shows 6 when its mass number should be 12. Mass number plus neutron count should give the element's real makeup, and the screen should show that. A second problem: the element pager's text-to-speech engine keeps running after the screen is destroyed, which leaks a system resource. Carbon's mass number should read 12, and no speech engine should outlive the screen that created it.

In ElementActivity the "number" field fills tvElementNumber1, and the same field is written again into tvMassNumber. A comment there even notes that the atomic number fills several views. As a result the mass number always equals the atomic number. The neutron count just below is computed as weight minus atomic number. So the mass number should be the truncated weight: for Carbon, 12.011 gives 12, and 12 minus 6 gives the 6 neutrons already shown. I will set tvMassNumber from object.getDouble("weight") cast to int. I won't add a new JSON field, because the weight already holds the data and the two displayed values stay consistent. Truncating rather than rounding matches how the neutron count is derived, so a whole-number weight also works.

The test harness in ElementTest lists "number:MassNumber" among the JSON-to-view bindings it checks. That binding no longer holds, so it comes out of FIELDS. I will add an explicit assertion that tvMassNumber reads "12" for Carbon.

For the speech engine, resetSpeech creates a fresh TextToSpeech after a pause or page turn, and nothing shuts it down when the activity ends. I will override onDestroy to shut down speakerSound if it is non-null, then call super. The null check covers a screen destroyed before any engine was created.

The pager test currently opens the activity through a helper. I will switch it to an ActivityController so it can run pause, stop and destroy. Then it asserts via shadowOf that the current a.speech is shut down. This pins the rule that the last engine is released along with the screen. The current field matters because page turns replace the engine.